On the scripts screen, tapping "new script" should open the code editor empty: no script selected, install mode off. The built action class has no handling for that action yet; its body sits in the pending part. Scripts cannot be written from scratch until this works, and it needs to land with the rest of the scripts screen's actions, so its page changes stay consistent.

The built LambdaAction switches on `kind`, and its header lists 3, 4, 5, 11, 12, 13 and 14 as built. Kind 21 is not among them. Its body exists only in the pending copy. There it clears `$selected$delegate` to null, sets `$installMode$delegate` to false and moves `$screen$delegate` to `ManagerScreen.Editor`. I need to check what the built class does today with an unhandled kind. Either way, the new-script button cannot reach the editor. The scripts screen's other page switches are moving into the build at the same time: SetStateAction cases 25 to 28 and the default, plus the MultiLambda2 row click that writes `ScriptStatus.Detail`. All of these write `ScriptStatus` values, so kind 21 has to write `ScriptStatus.Editor` rather than `ManagerScreen.Editor`. Otherwise the screen state could end up holding a value the screen's switch does not expect.

I'm moving the case body over as it is, except for the screen value. I'll keep the same field roles: `state`, `target` and `other` hold the three states. I'll keep the same null checks and the same write order, which clears the selection and leaves install mode before the screen changes. I'll write `ScriptStatus` with its fully qualified name so this file needs no new import. The pending copy's case 21 goes away, and the class header comment gains kind 21. A test should invoke kind 21 and expect selected to be null, installMode to be false and screen to be `ScriptStatus.Editor`. It should also check that a null state fails the parameter check.